The generated Thrift struct classes, PushMessage among them, are written against single-letter names: org.apache.thrift.d, org.apache.thrift.scheme.a, b, c and d, with methods a() and b(). These do not match the standard Thrift library API (TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, read/write/getScheme). As a result the classes cannot be built or linked against the normal libthrift, and the code is hard to read. The structs should use the standard Thrift types and method names. Their serialization behaviour must stay exactly as it is.

Today PushMessage implements org.apache.thrift.d. It keeps a static SCHEME_FACTORIES map keyed by org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. Its read and write entry points are a(TProtocol) and b(TProtocol), and both do SCHEME_FACTORIES.get(prot.getScheme()).b() followed by a call on the returned scheme. Each factory has a b() that only forwards to its own getScheme(). The nested StandardScheme and TupleScheme classes override a() for writing and b() for reading. The logic is sound, but every name it hangs on is a one-letter identifier whose meaning is unclear. Those names don't line up with the Thrift API the rest of the code is presumably meant to run on, which is TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme.

My fix is a mechanical rename to the real Thrift names, with no behaviour change. The struct implements org.apache.thrift.TBase. The map becomes Map<Class<? extends IScheme>, SchemeFactory>, keyed by the library's StandardScheme and TupleScheme classes. The struct's a/b become read/write, and the dispatch becomes getScheme().read(...) and getScheme().write(...). In the scheme classes, a maps to write and b maps to read. I have to keep that mapping straight: in the old code a was write and b was read on the schemes, and the struct's a was read. Mixing these up would compile and then silently swap directions.

The factories get a bit simpler. SchemeFactory's own method is getScheme(), and each factory already has a getScheme(). So I drop the forwarding b() and let getScheme() be the override. I could keep a forwarding shim, but nothing would call it, and it would just keep the unclear name alive.

One edge case is name shadowing. The nested classes are called StandardScheme and TupleScheme, the same as the library classes. So the map keys and the extends clauses must stay fully qualified as org.apache.thrift.scheme.StandardScheme and org.apache.thrift.scheme.TupleScheme. If I wrote the bare StandardScheme.class as a key, it would resolve to the nested class. The lookup by iprot.getScheme() would then return null and throw NullPointerException. That already happens today for any scheme other than the two registered ones, and it stays the same.

The TupleScheme subclass is generic over PushMessage, while StandardScheme takes a TBase and casts. I keep that asymmetry as it is. I also leave the exception type org.apache.thrift.f untouched, because its proper counterpart needs a separate look. The same rename has to go through LockerEngine, LockerEnginReq, UserInfo and the other generated structs. That includes comments that mention a() and b(), such as the SCHEME_FACTORIES note in LockerEnginReq. Any callers that invoke a() or b() on these structs directly still need a look, and probably need switching to read/write.

A test should pin down the round trip for a fully populated PushMessage. Write and read it back through a protocol that reports StandardScheme (for example the binary protocol) and through TTupleProtocol, then check that the result equals the original. That includes which fields count as set, for both the bitfield-tracked fields and the fields tracked by being non-null. It should also confirm that a protocol reporting an unregistered scheme still fails the way it does now.